The list adapters compare row view types against bare literals 0 and 1. The constants ITEM_TITLE and ITEM_GRID already exist for these meanings, so the code is hard to read and could drift from them. I want every adapter to check view types through the named constants. Rows must render exactly as they do now.

In MsgGoodsAdpater, onCreateView inflates item_msg_goods only when viewType is 0. The comment there says getItemType always returns ITEM_TITLE, so ITEM_TITLE is probably 0. onBindView returns early when the type is 1 and binds when it is 0. The literals mean "title row" and "grid/header row", but nothing ties them to the names the type getter returns. I still need to confirm that ITEM_TITLE is 0 and ITEM_GRID is 1 where they are declared. Otherwise swapping in the names changes behaviour.

I am replacing the literals with the existing constants rather than adding new local ones, because the constants are already used to report the type. The same cleanup goes through the other adapters: ContentArticleAdpater, MineActivityAdpater, MsgPushAdpater, CardGoodsAdpater, MsgGoodsAdapter, and also MineUserAdapter, DialogUserJsonAdapter and OrgItemAdapter, where getItemViewType returning 0 also becomes ITEM_TITLE. A quick test should confirm that a title row still gets a Holder and its data bound, and that an ITEM_GRID row is skipped.